On the frequency statistics screen, the section titles ("TK giải ĐB trong … lần quay Xổ số …" and "TK Loto trong … lần quay Xổ số …") can describe something other than the data below them. If the user changes the roll-count or province spinner without pressing Submit or Reload, and the list is then rebuilt, the titles show the new selection while the numbers still come from the earlier request. The titles should always name the roll count and province that the displayed data was actually loaded for, so users are not misled about what they are reading.

Right now the request is built from mSoLanQuay and mLotteryId at the moment Submit or Reload is pressed, and on a successful response (status 1) mTanXuat is stored and bindViews() runs. bindViews() builds both section titles from whatever mSoLanQuay and provinceSelect hold at bind time. The comments say outright that changing a spinner alone does not reload, so these two fields can move ahead of the data. Any rebind after a spinner change, or a slow response arriving after the user has already changed a selection, produces a title that does not match mTanXuat.

The fix is to remember the parameters that belong to the data. When the request is made, I capture this.mSoLanQuay and provinceSelect into final locals, reqSoLanQuay and reqProvince. Only when a response with status 1 arrives, together with assigning mTanXuat, do I copy them into new fields mBoundSoLanQuay and mBoundProvince. bindViews() then reads those fields for both titles. One option is to block spinner changes until a reload, or to reload on every spinner change. Both alter behaviour the comments describe as intended, so I would rather not. Another is to keep reading mSoLanQuay and provinceSelect and rebind whenever they change, but that would still label old numbers with new selections. Capturing at request time is the one approach where the label and the data always go together.

Edge cases. When a request fails or returns a non-1 status, the bound fields stay as they were, which is right because mTanXuat also keeps its old value. mBoundProvince is null until the first success, but the titles are only built inside the mTanXuat != null branch, and mTanXuat is only set on success alongside the bound fields. I still need to check whether anything else assigns mTanXuat, for example restored state, because that would skip setting mBoundProvince and cause a null dereference. It would also be worth checking whether the request should use a province id taken from provinceSelect. Only mLotteryId is passed, and how that relates to provinceSelect still needs a look.

A test should load data for one roll count and province, change both spinners without submitting, trigger a rebind, and assert that both titles still show the original values. It should also check that a failed reload leaves the titles unchanged, and that a successful reload updates both titles to the new selection.